The app-start screenshot tool, which launches the app the way the launcher would and saves the screen to target/screen.png, only captures the activity's window. Any dialog showing at startup, such as the country prompt, is missing from the picture. The image also depends on whatever default screen size the runner picks. The screenshot should show what a user actually sees at launch, with any open dialogs drawn over the screen, on a fixed phone-sized display, so the result is realistic and the same from run to run.

Right now AppStart takes the decor view of the activity it launched. It makes a bitmap of that view's width and height, draws the view into it and writes a PNG. Dialogs have their own windows, so they never reach that bitmap. That explains why the country prompt, and whatever else pops up at start, is absent from the file even though a real user sees it first. There is also no Config qualifier on the class, so the screen size is left to Robolectric's default.

I'm keeping the existing capture and adding the dialogs on the same canvas after the activity is drawn. ShadowDialog.getShownDialogs() lists every dialog that has been shown, in order, and some of them may already be dismissed. So I skip any dialog that isn't showing, and any whose decor view has zero width because it was never laid out. Android centres dialogs by default, so I translate each dialog window to the middle of the root and draw it between save and restore. That is simpler than trying to work out each window's real position, and it's good enough for a visual check. A dialog with a different gravity would come out in the wrong place, but I can accept that here. Pinning the class to w360dp-h640dp gives a normal phone size and makes the picture repeatable.

This is a helper rather than a test, so there is nothing to assert. The real check is that running it, with and without -Dfacebook=true, gives a PNG with the startup prompt visible on top. HomeTest's prompt handling is changing at the same time and exercises the dialogs for real.